On the vehicle-dispatch fragment, tapping the 申请 entry opens u8f66u8f86u8c03u5ea6_u7533u8bf7Activity. That is no longer the screen users should reach from this entry. It should open u8f66u8f86u8c03u5ea6_u8be6u60c5Activity instead, so this part of the app leads to the intended screen.

Right now the fragment's onClick handles the R.id.申请 case by starting u8f66u8f86u8c03u5ea6_u7533u8bf7Activity. The file imports that class only for this one use. The other cases stay as they are, including the one that shows the "暂未开发，敬请期待" toast. The fix is to point this single Intent at u8f66u8f86u8c03u5ea6_u8be6u60c5Activity. I could keep the old activity and add a second entry for the new one, but the fragment has only this one 申请 case. Redirecting it is the smaller change and keeps the layout as it is.

Since nothing else in this file uses the old class, I swap the import rather than keep both. I still need to check that u8f66u8f86u8c03u5ea6_u8be6u60c5Activity exists and is registered in the manifest, or the tap will crash at runtime. I also need to see whether anything else still starts the old activity before deciding whether to keep it. A test should check that tapping 申请 launches u8f66u8f86u8c03u5ea6_u8be6u60c5Activity and that the other buttons behave as before.